The question-template view is littered with repeated casts of mViewForecastQuestion to ViewForecastQuestion2 in setPareShowType, setPaperId and the show_type branch that configures the forecast question. They make the code noisy and probably trigger redundant-cast warnings, as does a similar one elsewhere in the project. I want the calls written plainly on the field so the code reads cleanly and lint stays quiet. Behaviour must not change.

Right now every call that configures the forecast question first casts mViewForecastQuestion to ViewForecastQuestion2. That covers setPareShowType, setPaperId, and, when modelMsg.show_type is "2" or "3", setNeedPaperNameAndProgress(false), setJiexiGone(true), setOptGone(true) and adjustOptionPadding. Otherwise the code calls setNeedPaperNameAndProgress(true) and setTotalNum(totalPageNum). The setdata call just after already runs without a cast. That suggests the field's declared type probably already is ViewForecastQuestion2, or at least already has these methods, so the casts add nothing. I still need to check the field declaration before relying on that. If it turns out to be a wider type, the declaration has to be narrowed too. I would not add an accessor or a typed local, because calling the methods straight on the field is the least change and keeps every call site the same.

Since the casts are on the same field and to the same type the field probably already has, nothing changes at runtime. The show_type branch stays as it is, and it still assumes show_type is non-null. The same kind of cleanup belongs in ViewUserTagResult, where the (int) cast on integer-only arithmetic is just as redundant. A test only needs to confirm that the code compiles and that both show_type paths and the two setters still reach the forecast view with the same values.